The places list misbehaves once its data changes. When the businesses list is refreshed or reordered, a card can keep showing the business that used to sit at that position. Tapping a card can then open the details dialog for a different business than the one on screen, or the wrong one when the holder's stored id is stale. A tap during an item removal should be ignored instead of using a bad index. Logo loads that fail should also be cleaned up the way successful ones are, so they do not pile up. Each card should always show, open and record the business it currently represents.

Today the card's click listener indexes `businesses` with `holder.boundId`. That value is only the id last passed to `bind`, and `bind` skips the update when the business has no name. The content refresh inside `bind` is also guarded only by `boundId != id`. So if the adapter rebinds a holder to the same position with a different `YELPBusiness`, for example after the list is replaced, nothing is redrawn. The card shows the old business, and the click handler uses that same position, so the dialog and `selectedName` follow the new data while the view shows the old. The two can disagree. The pseudo-entry checks (`boundId == 0 && hasAddedBusiness`) share the same weakness.

For the click, I'll read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`. That value reflects the adapter's current view of the item, including pending moves and removals, which a cached id can't. I'll use that position for the pseudo-entry flag passed to `PlaceInformationDialog.newInstance` and for the `selectedName` choice as well. That way the index, the dialog and the stored selection all come from one value. I could drop `boundId` entirely, but `bind` still uses it to avoid redundant redraws, so I'll keep it there.

To fix stale content, the holder also needs to remember which business it last drew. I'll store that reference next to `boundId` and redraw when either the id or the business object changes. Reference comparison is enough. An equal-content but new object causes one extra redraw, which costs little. Comparing by Yelp id would wrongly skip the pseudo entry or objects whose details changed. The nameless-business path still leaves both fields untouched, so such a holder keeps its previous content. That behaviour is unchanged, and it also means a retap after this change uses the adapter position rather than that stale id.

Separately, `onBitmapFailed` is empty. Successful loads probably remove their target from `pendingTargets`; I still need to confirm that in `onBitmapLoaded`. Failed ones never do, so those entries stay referenced. I'll remove `this` on failure too. Tests should check these things: after swapping the list and notifying, a recycled holder at the same position shows the new name; a tap after the data changes opens the business at the current position and sets `selectedName` to match; a tap while the item is being removed does nothing; and a failed logo load leaves `pendingTargets` without that target.